In the Wi-Fi update screen, the callbacks that handle A8 lock responses (the generic handler, the Wi-Fi module upgrade result, and the Wi-Fi module info result) take their integer argument under the name `zsjm1`. That name reads like "host random number", which is misleading: the value is really a command code. It is used to choose the next command to run and to build the decryption vector. A static field named `zsjm` is used right next to it, so the two are easy to confuse. The parameter should have a name that says what it is, with no change in behaviour.

Today `resultA8Case1`, `resultA8Case3` and `resultA8Case5` in `DlWifiUpdateActivity` each take `(String mingwen, int zsjm1)`. In Case1 the integer goes to `switchExecutiveCommand` in both branches. One branch runs when `mingwen` is not 8 characters long and the check byte is not "00". The other runs when it is exactly 8 characters. In Case3 and Case5 the integer is passed to the super call and is the first argument to `DataUtils.getVector_A8_X1`. In that same call, `BaseBluetoothActivity.zsjm` comes second, and that one really is the random number. So we have `zsjm1` sitting next to `zsjm` in the same expression, yet they mean different things. A reader will probably assume they are related. What the parameter actually carries is the command identifier that the response belongs to.

I'll rename the parameter to `cmdCode` in all three overrides and change every use inside their bodies: the `switchExecutiveCommand` calls, the super calls, and the vector calls. I considered renaming the static `zsjm` too, or adding a comment. But the static field is shared through the base class and probably used in many other places. Renaming it here would spread well beyond this screen. A comment would also leave the misleading name in place. Renaming the local parameter is the smallest change that makes the code clear. Java matches overrides by signature, not by parameter name, so the `@Override` annotations and the base-class methods are unaffected. Whether the base class and other subclasses use the same misleading name is still worth a look, but that is out of scope here.

Nothing else needs to change, and behaviour should be identical. The tail-slicing logic, the "00" check and the toast text stay exactly as they are. One thing to check: nothing else in these method bodies should still refer to `zsjm1`. Any leftover reference would fail to compile, so the compiler catches missed spots. I also need to make sure no other field or local in the class is called `cmdCode`, since that could shadow it.

Because this is a pure rename, any test should show that behaviour is unchanged. For example, Case1 should pass the same integer it received into `switchExecutiveCommand`, and Case3 and Case5 should build the same vector from that integer as before. In practice, a clean compile plus a quick run of the upgrade and info flows on a device would be enough.